The coroutine helper layer carries a set of aliases and pass-through wrappers that add a naming layer over the standard Continuation and CoroutineScope types. It also carries helpers nobody needs, and a launch helper takes arguments it barely uses. Readers have to translate names to follow the code. The helpers should use the standard kotlinx types directly, keeping behaviour the same, so the code is easier to read and maintain.

In this file, Resumable is a typealias for Continuation<Any?> and Scope for CoroutineScope. The file also has a Scope.currentContext() extension and a callerContext property on SuspendLambdaBase that only returns context. The aliases add no type safety, so I drop them and write Continuation<Any?> in the SuspendLambdaBase constructor, its supertype and the create signature. I remove currentContext and callerContext outright rather than keep them as forwarding members. They only restate coroutineContext and context, and they are probably unused, but I grep to confirm. The CoroutineScope import then goes away here.

Other places follow. SuspendLambdaImpl casts to Continuation<Any?>? and CoroutineScope? instead of the aliases and imports them. FlowUtils.runInContext and CoroutineBuilders.isActive are thin forwarders, so they go. launch loses its context and mask parameters and always passes EmptyCoroutineContext. MiscBodiesTest already passed null and 3, so with a null context the launched coroutine behaves the same. Callers use CoroutineHelpers.launch, which I need to check lines up with CoroutineBuilders. The test should still show that the body-25 task stays pending until the gate job completes.